Changing a card's difficulty in the difficulty dialog saves to the database, but only the cards list's adapter is told to redraw. Other screens or loaders watching the word data keep showing stale values. The dialog can also crash if the cards list is not currently open. Every observer of the word data should refresh after a difficulty change, and the dialog should close cleanly whether or not the cards list is on screen.

Today the click handler writes the new difficulty inside a transaction, closes the database, and then looks up the "WORDS_FRAGMENT" fragment with a hard `as CardsFragment` cast. It calls `notifyDataSetChanged` on that fragment's `r_list` adapter and dismisses. If that fragment is absent, findFragmentByTag returns null and the non-null cast throws before `sddf.dismiss()` runs. Nothing else learns that the data changed. Anything that reads words through the content resolver, such as a loader, keeps its old cursor.

I will call `notifyChange` on the context's content resolver right after the database work, passing the URI from `d.b.k.s.c()`. That call is unclear. I take it to return the words content URI, but I still need to check that it matches `WordUri.contentUri`, which the tag action listener now notifies. I'm keeping the direct adapter redraw as well, made optional: the cast becomes `CardsFragment?` and the chain goes through the fragment's `recyclerView` field, since `CardsFragment` now exposes its list under that name. I'll also update the `AppUtils` import to its `util` package and switch `configureWindow` to `applyWindowFlags` so the file still builds. A test should check two things. A ContentObserver registered on the words URI must fire after a difficulty is set. With no "WORDS_FRAGMENT" present, the click must save, must not throw, and must dismiss the dialog.